In the GRN header details dialog, the supplier list stays empty after suppliers are synced, so a supplier can't be chosen and that supplier's open purchase orders can't be picked. The dialog should list the synced suppliers, then the selected supplier's open POs, and accept the chosen PO. The company spinner should also not break when its listener gets called without a row view.

Today onViewCreated calls getLocationAndSupplierDetails() early, right after the LinearLayout params cast, and only later calls super.onViewCreated. The comment I'm adding says bind() subscribes to the answers, and probably that subscription happens during super.onViewCreated. If so, the request goes out before anything is listening, and the location and supplier results are lost. That would explain why the supplier list stays empty. Moving the call after super.onViewCreated means the request is made only once the subscription exists. I'd rather not reorder the earlier setup (setUpInputFilters, hideDivision, setFullScreen, customisePOSearchTextView, updatePOListView), because those steps don't depend on the answers. I still need to check that getLocationAndSupplierDetails doesn't rely on anything super.onViewCreated changes.

Separately, the company spinner's onItemSelected declares view as non-null View. Android can pass a null view, for example when selection fires under Robolectric or before the row is laid out. Kotlin would then throw, so view becomes View?. The handler never reads view, so nothing else has to change there.

A Robolectric test should cover the whole flow. Sign in, sync masters, then open the header from the OSE home in GRN mode. Check that the supplier list shows the synced suppliers, that choosing one fills supplierName, that the PO list shows that supplier's open PO, and that choosing it sets inwardHeader.poNo.